Callers of the singleton registry across the Swing client cast every lookup to the class they just passed in, for example wrapping `SingletonRegistry.getSingleton(UserAvailableFunctions.class)` in a `UserAvailableFunctions` cast. `MainWindow` alone does this dozens of times, along with a few other casts that do nothing. The casts make long permission checks hard to read and hide real type problems behind compiler noise. Lookups should give back the requested type directly, so call sites can drop the casts, with no change in behaviour.

Right now every registry lookup in `MainWindow` comes wrapped in a cast to the class it asked for: `ConfigurationSettingsMgr` for icon paths, `PreferencesAdministrator` for preference editors, `UserAvailableFunctions` for each permission check, and also `MenuCommands`, `NotificationDialog`, `ExcelConfigurationView`, `OrderMap`, `OrderList`, `ViewsMenuGeneratorHelper` and `OrderRoutingConnectionManager`. Conditions like the RFQ/quotes check in the menu builder end up as two casts joined by `||`, and most of the line is parentheses. The same pattern shows up in `ToolBarMenu`, `BaseViewImpl`, `ProductsViewImpl` and `DetachPerspectiveEventHandler`.

The casts are there because the registry hands back a plain object rather than the type that matches the class argument. The clean fix is for `getSingleton` to be typed on its argument, so a lookup with `Foo.class` returns a `Foo`. I still need to confirm that the registry signature says this; otherwise none of these call sites will compile without their casts. I don't want to add typed helper methods per service or wrap the registry in a facade. The `Class` token already carries the type, and every caller already passes it, so the call sites only lose their casts and keep the same shape.

While I'm in `MainWindow` I'll remove the other casts that do nothing. `Dimension.width` and `height` are already `int`, so the `(int)` casts in the constructor and `setFrameSize` have no effect. The values stay the same: full width, and height minus 60 in the constructor, full height in `setFrameSize`. The `(String)` cast on `JOptionPane.showInputDialog` in the new-perspective listener can go only if that call resolves to an overload that returns `String`. I'll check which overload the arguments pick, because the variant with selection values returns `Object`, and there the cast has to stay. In `ProductsViewImpl` the base view is already generic on its controller type, so the `(ProductsController)` casts on `getController()` and `controller` can go as well.

Casts that do real work stay: `getPreferencesEditorModule` still returns the general editor type, so the casts to `GeneralLookPreferencesEditor` and `ProductsPreferencesEditor` remain. So do the `(ExtendedMenuInterface)` casts in `loadMenuCommander`, which only make sense if each item implements that interface. I'm not changing any logic along the way. The permission checks still run in the same order and still read the registry on each call. The empty `if` body in the preferences menu stays as it is. This pass is about typing, not behaviour, and any cleanup of that block belongs in its own change.

The only runtime difference is where a wrong registration would fail. Before, a registry holding an object of the wrong class would throw at the cast in the caller. With a generic return, the failure moves into the registry, or to the first use of the value if the registry uses an unchecked cast inside. That still fails quickly, and it needs a look when I change the registry. If `getSingleton(type)` checks the instance with `type.cast`, the error stays at lookup, which is better. Other callers outside these files will get redundant-cast warnings rather than errors, so they can be cleaned up gradually.

For tests, the main check is that everything compiles with no casts at these sites. Beyond that, a small registry test should show two things: a lookup by class returns the registered instance with its static type, and repeated lookups return the same object. I'd also add a case for a class that has no registration, pinning whatever the registry does today, so that the return-type change can't quietly alter it.